The ViewerComponent method that attaches a radio button or radio menu item to its ButtonGroup2 is called addComponent. That name suggests adding a child control, not choosing the group, and it misleads readers at every call site. The method should be renamed so the name says what it does, with behaviour unchanged.

Today ViewerComponent declares addComponent(ButtonGroup2), and callers use it to register a radio button or radio menu item with its group. In this panel, contentPanel.oracleSidRadioButton and oracleServiceNameRadioButton each call it with oracleConnectionTypeGroup after createLayout has run. The comment there already explains that the group stays null until the DbConnectionControls constructor has set it. AttributeLinker even needs a comment saying "the group is attached to the button as a component", which shows how misleading the name is. I am renaming the interface method to setButtonGroup instead of adding an alias next to the old name. An alias would keep the confusing name alive, and a clean rename lets the compiler point out every caller.

Every implementor and caller has to move together. That includes ButtonGroup2's add path, FilterButton, ViewerMainHeader, PreviewWindowController, AttributeLinker and the settings panels, plus implementing classes I still need to check. AddressSelectionDialog passes a null group to detach a button, so the renamed method must keep accepting null. In this panel the calls have to stay after createLayout. A test only needs to confirm that grouping still works: selecting the service-name radio deselects the SID radio.